In Tile.collides(), the local variable holding the sprite looked up for the image size is named "other". That suggests a second colliding object, which it is not. Rename it so the method reads correctly to anyone maintaining it, with no change in behaviour.

Today collides() declares a local Frame called "other". When either imageHeight or imageWidth is zero and kind is not 1, it assigns the result of Sprites.getSprite(y, Sprites.cache, (short) 0) to that local inside the condition. If the frame's content is non-null, it caches imageWidth and imageHeight from content.image. The name "other" is misleading in a method about collision: it reads like the thing being collided with, but it is just the tile's own frame fetched to learn its image size. Calling it "frame" matches its type and its role.

This is a pure rename. The assignment stays inside the condition, so the lookup still happens only when the earlier checks pass, and the short-circuit order is kept. I am deliberately not moving the lookup out of the condition, because that would change when getSprite is called. No other code can see the local, so nothing else in this file needs to change. Existing behaviour tests for collides() should pass unchanged.